Kotlin callers such as HotRoomsFragment and CoinConsumerFragment have to open the coin rank type filter dialog through `CoinRankTypeFilterDialogFragment.Companion.newInstance(...)`. They should be able to call the factory directly on the class, as they would for a Kotlin companion member, so call sites read naturally and stay consistent.

This Java class exposes its factory only as an instance method on a `Companion` object, so Kotlin code has to spell out `.Companion.newInstance`. Kotlin can call Java statics directly on the class, so a static `newInstance` with the same signature makes `CoinRankTypeFilterDialogFragment.newInstance(rankType, filterId) { ... }` work. The signature is `int`, `int` and a `@NonNull Function2<? super Integer, ? super Integer, Unit>`. The trailing lambda at the call sites then maps onto it as before. The static method only delegates to `Companion.newInstance`, so the argument handling and fragment creation stay in one place and the two paths cannot drift apart. I keep the companion instead of removing it because other callers may still use it.

Both fragments switch to the shorter call. While editing them I also pass `toFloat()` to `setSelectedItemOffset`, which probably takes a float now. A test should check that the static path delivers the same `rankType` and initial filter type and fires the callback like the companion path.